In SocialUpdateTask, the connection-error Snackbar is built with a bare -2 duration, and a comment is there only to explain that -2 means indefinite. The intent should be clear from the code itself, so later readers don't need to know Android's magic numbers. Behaviour must stay the same.

When SocialUpdateTask can't reach the API, it shows a Snackbar with R.string.api_get_connection_error and a retry action labelled R.string.signuplogin_error_button. The duration is passed as the literal -2, and a two-line comment explains that this value is Snackbar.LENGTH_INDEFINITE, so the bar stays until it is dismissed or retry is tapped. Swapping in the named constant gives the same value at runtime, so the Snackbar still persists and retry still builds a fresh task. I can trim the comment to the part that says why the bar stays up.

A comment-only cleanup would not remove the magic number. Other classes carry the same kind of literal, such as ProgressTrackerPresenter with raw 0 and 4 for View.VISIBLE and View.INVISIBLE, so the same treatment should go there. No behaviour changes, so existing tests should be enough. At most, a check that the error Snackbar is indefinite.